When the message store transport add page gets a missing or non-numeric store_id, it shows the exception page but then keeps rendering the rest of the JSP. That produces mixed or broken output. Once the error has been reported, the page should stop rendering.

Today the code reads store_id from the request and wraps it in new Integer inside a try. If the parameter is missing or not numeric, that throws. The ECSystemException and generic Exception catches pass the error to ExceptionHandler.displayJspException and then fall through. Execution goes on past the comment saying both beans are non-null, which is not true on that path, and the rest of the page writes to a response that already carries the error display. The existing comment even states that the catches don't return.

The fix I want is a plain return right after each displayJspException call in _jspService. I'm choosing that over setting a flag and guarding the later code, because the page has nothing worth rendering once the error is shown, and a flag would mean many guards. The comment should change to say that rendering stops. A test should send a request with no store_id, and another with a non-numeric one, and check that only the error display comes out and that no later page fragments appear after it.